The JNA vtable structures for the callback interfaces mark their function-pointer slots and constructor parameters as nullable using `Nullable2` from the `unnamed` package. What that annotation means is unclear, and it sits next to `android.annotation.NonNull`, which these classes already import. The nullable markers should use the same standard `android.annotation` family so that tooling and readers see one consistent nullability vocabulary. This applies to every callback vtable class: `MarkdownFileTransport`, `ChatFileUploadReader`, `ChatRefreshedTokenStore`, `FeedbackImageReader`, `ChatFileUploadListener`, `ImConnectionsListener` and the rest.

Right now each vtable class, such as `UniffiVTableCallbackInterfaceMarkdownFileTransport`, imports `android.annotation.NonNull` but `unnamed.Nullable2`. It puts `@Nullable2` on the two public fields, here `download` and `uniffiFree`. It also puts it on the parameters of both the outer constructor and the nested `UniffiByValue` constructor. A null slot is legitimate, since the no-arg constructors pass nulls. The marker is correct in intent; only its type is odd and doesn't pair with `NonNull`.

The fix is a straight swap of the import and every use to `android.annotation.Nullable`. I don't want to drop the annotation, because the fields really can be null. I also don't want to add a local alias, because a second odd type recreates the problem. Everything else stays as it is: the `@FieldTarget` or `@ConstantAnnotation` markers, the `@Structure.FieldOrder` list, the field order and the constructor bodies. That matters, because JNA's native layout depends on that order, and an annotation rename can't disturb it. The same edit has to go into every sibling vtable class. After that, I should check whether `unnamed.Nullable2` is still referenced anywhere before deciding whether it can go. I also need to confirm that `android.annotation.Nullable` resolves in this build.

For testing, the point is that nothing in the layout moves. A test should build each vtable by value with null and non-null slots and check that the fields, and the field order JNA reports, match the `FieldOrder` declaration. A compile pass confirms the new import resolves.